Tests that drive the app's screens through Robolectric each need taps that wait long enough to get past the screens' guard against quick repeat taps. The forgot-password job test carries its own private helper for this. Any other test that needs it has to copy it. The wanted outcome is one shared tapping step that every screen test can use, so tests stop duplicating the timing workaround.

Right now ForgotPasswordJobTest defines a private static tap(View, int). It idles the main Looper through shadowOf for two seconds, standing in for a person's pause, and then calls AppDriver.click. The pause is there because the screens drop quick repeat taps. A bare click after another click would be ignored and the test would fail for a timing reason, not a behavioural one. This is not specific to forgot-password. Any job test that taps twice on a screen hits the same guard, so the helper probably already exists, or is about to be copied, elsewhere.

I'm moving the helper into AppDriver next to click, screen and type, and importing it statically here. I'm keeping click as the raw action, since a test that wants to check the guard itself still needs an instant tap. With the helper gone, this file no longer needs its Looper, Duration and shadowOf imports. AppDriver takes on the two-second idle. Other tests with their own copies should switch over too, which still needs a look. The existing forgot-password tests should keep passing unchanged, and that is what shows the shared tap keeps the same pause.